The login screen and the registration and profile screens refer to helpers by unclear numbered names. The device-identifier helper ends in "3", and the login bubble-polling callback is called a second "tab" bubble callback even though it belongs to the login screen. These names read as leftovers, so readers cannot tell what each one is for. Give them clear, purpose-based names everywhere they are used, and keep the requests that are sent the same.

Right now the login activity fills "deviceno" from CommonUtils.getDeviceId3 in both the account login and the first-third-party-login check. The bubbleInfo request goes through TabBubbleCallback2, which only ever holds a LoginActivity. The suffixes say nothing. The callback's doc comment talks about TAB bubble polling, but its owner is the login screen. I'll rename the device-ID helper to getDeviceId and the callback to LoginBubbleCallback, moving it to a file that matches. Another option is to keep the old names and wrap them, but that leaves two names for one thing, so I'd rather rename outright.

The device-ID rename reaches every screen that sends "deviceno": registration and its validation steps, SMS registration, nickname checking, reward description, home user info, and setting a password. I also have to check that CommonUtils has no other getDeviceId with a different meaning. If it does, this rename would quietly change which identifier the server gets. The other numbered classes in those screens get the same kind of treatment. I need to keep request keys, URLs and parameter values exactly as they are. A test should confirm that login and the third-party check still send the same "deviceno" value as before, and that bubbleInfo responses still reach the login activity.